On the quiz and survey result screen, answer boxes sometimes show the wrong border colour. When one answer is marked as correct or wrong, its highlighted border can bleed into other answers, other questions, or later screens. Also, after scrolling, the "your answer" area of a question can keep a background meant for a different question. Each answer box should show only the styling that fits its own state, and every recycled row should start from the default look. Results that show misleading correct or wrong cues confuse users and undermine trust in the quiz.

In result mode the adapter builds each answer row by inflating result_answer_layout, reading the background of outer_answer_lyt, casting it to GradientDrawable and calling setStroke with a colour for the answer's state. The default is edit_text_default_color; in the correct-answer branch the slide view turns correct_answer_color and the stroke probably follows. Drawables inflated from the same resource share one constant state, so setStroke on an unmutated drawable changes that shared state. The last colour applied then shows on every box built from the same drawable, which matches the bleeding borders users see.

The standard fix is to call mutate() on the background before changing it. That gives each inflated row its own copy of the state, so a stroke set on one box stays on that box. I'll apply it at every place the adapter fetches outer_answer_lyt's background for styling: the single-answer result path, the per-option loop, the plain answer path, the loop over yourAnswerList, and the text-answer path further down. If I miss even one, the leak is still there, since any unmutated call writes to the shared state. The cast still works, because GradientDrawable.mutate() returns the same object. Calling mutate() on a drawable that has already been mutated does nothing, so it is harmless if a layout is ever reused.

I also considered building a fresh GradientDrawable in code for each row. I'm not doing that: it would copy the corner radius and fill from the XML and drift from the resource later. mutate() keeps the layout as the single source of truth.

The second symptom is about recycling. ViewHolder keeps yourAnswerLayout (lyt_your_answer) across binds. Other branches of the bind code probably change its background for certain question types or results, and nothing resets it, so a recycled holder carries the previous question's look. I'll store the layout's original background in the holder constructor as yourAnswerBackground, right after findViewById, and set it back at the start of the result-mode bind, next to where answerLayout is hidden and resultLayout is shown. That gives each bind a known baseline before any branch changes it. This only helps if the other code replaces the background (setBackground or setBackgroundColor) and does not mutate the original drawable in place. I still need to check where lyt_your_answer is styled. If any place strokes its drawable directly, that spot needs mutate() as well, or the drawable I restore would already carry the change.

Edge cases: if lyt_your_answer has no background in XML, the saved value is null and restoring it clears any later background, which is still the right baseline. The correct-answer container may have the same recycling problem, so I'll check whether correctAnswerLayout's background is ever changed. Non-result mode does not touch these backgrounds in the lines I'm changing, so it should behave as before.

A test should bind a list with mixed correct, wrong and unanswered options. It should then check that each outer_answer_lyt background is its own drawable instance and that a default-coloured box keeps its colour after a sibling gets the correct colour. It should also bind a holder to a question that changes yourAnswerLayout's background, rebind it to a plain question, and check that the original background is back.